In the server's main method, the listening socket and the accepted client connection are named `sc` and `s`. These terse names make the small chat server harder to read and follow. They should get descriptive names, and the server should behave exactly as it does now.

Right now `main` opens a `ServerSocket` on port 9000 and calls it `sc`. It accepts a single client into a `Socket` called `s`, then loops forever. On each pass it reads a line from `s.getInputStream()`, prints it, reads a reply from the keyboard and sends it back through a `PrintWriter` on `s.getOutputStream()`. Single-letter names are easy to mix up, especially with `inSocket` and `slanjeOdg` sitting close by. Renaming them to `serverSocket` and `socket` matches their types and states their roles.

This is a pure rename inside one method. Every use has to follow: the `accept()` call, the input stream wrapped in `inSocket`, and the output stream given to `slanjeOdg`. I'm leaving the Serbian message strings, the port and the loop structure alone, since they fall outside the goal. Nothing else refers to these locals, so no other file needs changes. There is no behaviour change to test. Compiling is the main check, plus a quick manual exchange with a client to confirm messages still flow both ways.